Several listeners copy fields into local variables before using them, for example `activity`, `remoteConfig` and the ad loading dialog. This adds noise and makes the handlers harder to read. They should use the fields directly, with no change in behaviour.

In `SaveImageClickListener.onClick`, the first thing the method does is shadow the `activity` field with a local of the same name and type. Later it copies `AdHelper.loadingDialog` into a final local, `progressDialog`, and uses that to set `k` to the spinner and call `show()`. Neither copy does anything. The field and the local refer to the same object for the whole call. I will drop both and use `activity` and `AdHelper.loadingDialog` directly.

One edge case matters. If something reassigns `AdHelper.loadingDialog` between the two statements, the calls would reach different objects. This all runs in one click handler, so that is probably not a concern, but I should check where the dialog is assigned. The same cleanup applies to the effect and overlay item listeners and to `SplashConfigListener`. In `SplashConfigListener`, dropping `Objects.requireNonNull(activity)` also removes an early null check on `activity`, so I should confirm `activity` can never be null there. No new test is needed. The existing save-and-share flow, where the loading dialog appears with a spinner, should behave exactly as before.